The command-line example that starts the analysis service by hand only runs the shortest-path operation. Buffer creation and buffer analysis now return real results, so the example should also run them. It should create buffers around given feature ids at a given distance and print the rings, and it should report which query features fall inside those buffers. This lets both operations be tried without JBoss.

Today AnalyseServiceExample builds the service, runs shortCut on the map name and the x,y points it is given, prints the real and dashed lines, then stops and destroys the service. The service's bufferCreate and bufferAnalyse used to return null. They are now being implemented with JTS: bufferCreate returns one exterior ring of Coords per feature id, and bufferAnalyse returns the query ids whose geometry intersects any polygon built from those rings. Both methods take the feature ids as a raw ArrayList and cast each element to Long. So my parser has to put Long objects into the list, not Integer or String, or the cast fails. I'll write a small toIds helper that splits on commas and applies Long.valueOf. The BufferArg only needs its distance set.

The shortCut branch stays as it is. I'll add an else branch that reads the distance from args[2] and the ids from args[3] and always calls bufferCreate first. For bufferCreate it prints the rings with the existing print helper. For bufferAnalyse it passes those rings together with the query ids from args[4] and prints the hits. Any command other than shortCut or bufferCreate ends up in the analyse path, and argument counts aren't checked, which is acceptable for an example. An unknown id makes bufferCreate throw JGISException. The usage comment needs updating to show the new forms. The MBean tests cover the behaviour, including that ids 3 and 1 are hit around feature 2 at distance 1.